The remap package calls helpers with opaque names like v4.j_2.f, v4.j_2.b and i4.l_2.m0 for null checks, equality and collection membership. Readers can't tell what ExceptIn and its neighbours actually do. These calls should go to the standard Kotlin runtime helpers with readable names, with behaviour kept exactly the same.

In ExceptIn, the constructor passes the packages set through v4.j_2.f with the label "packages". Judging by how it is used, this is probably a null-parameter check. equals compares the packages fields with v4.j_2.b, and matches returns the negation of i4.l_2.m0 over packages and str. The javadoc on matches names that helper too, so it tells the reader nothing. The same opaque names appear in ButtonMapping, MappingsSerializer and RemapperScreensKt, so I am doing them all in one pass. I map f to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual and m0 to CollectionsKt.contains, and I add the two kotlin imports.

I'm not rewriting matches as packages.contains(str). Going through CollectionsKt.contains keeps the Iterable cast and the exact semantics. The javadoc gets updated to match. A test should pin down behaviour: matches is false for a listed package and true otherwise, a null set is rejected, and two ExceptIns with equal sets compare equal.